Every main-screen test starts the activity through the MainScreenUser helper. That class also holds the user actions, like sending a letter or typing. Opening the screen is general test setup, and tests outside the letter and user flows also need it. Launching the main activity should live in a shared test utility, next to MainLooper, TestUser and Letters, so any test can reach it without the user-action helper.

Today each test that needs the main activity calls MainScreenUser.open(). That returns an ActivityController for MainActivity, and most callers then call get() on it. MainScreenUser also carries sendLetter, texts, type and guideSeen, so one class mixes two jobs: starting the screen and acting on it as a user. Tests such as FirstRunTest, DeepLinkIntentTest and NotificationPermissionPromptTest only want the launch. The other shared helpers (MainLooper, Letters, TestUser, StubServer) sit in the testutil package. So I'm adding a MainScreen helper there whose open() keeps the same return type. Each call site then needs only its import and the receiver name changed.

The user actions stay on MainScreenUser for now. LetterSendRulesTest still calls MainScreenUser.sendLetter right after opening, and other tests still use guideSeen, type and texts. Moving all of that at once would make the change much bigger. I still need to check whether the old open() on MainScreenUser is removed or left to delegate, and whether any other callers remain. No behaviour should change, so the existing tests passing unchanged is the check.